In the sync status list's item view holder, the variable holding the display labels for a work item is named `tag`, even though it holds a list of label strings built from the work's tags. The name is confusing, so rename it so the code reads correctly. Behaviour should not change.

In `SyncStatusItemViewHolder.bind`, the code takes `elem.tags` and drops any tag that starts with `SyncManager`'s package name. It maps each remaining tag to a localized string through `itemView.resources.getString`, and joins the results with no separator into the `tvTitle` TextView. The result of that filter-and-map is stored in a local called `tag`. That reads like a single raw WorkManager tag, but it is a list of resolved human-readable labels. The nearby comments already call them labels ("Each tag left after the filter becomes one label", "Labels join with no separator").

I am renaming the local to `labels` to match those comments, and updating its one use in `TextUtils.join`. I am not changing the filtering, the exact-match mapping with its unknown-label fallback, or the empty join, so the displayed title stays the same. The local is confined to this method, so nothing else needs to change, and no test needs updating.